Clip archive status is handled as a raw integer, with 0 standing for "not archived" when archive flags are cleared in the clip tools view and when archived clips are counted in the clip action mode. The meaning stays implicit and depends on the number never changing. We want the "no archive status" case expressed by name, so the code reads clearly and stays correct.

In ClipToolsDataView, when the archive status has to be cleared, the code clones p_oldClip into tmpClip if that has not happened yet, then calls setArchiveStatus(0). In ClipActionMode, mArchivedClipsCount goes up for every clip whose getArchiveStatus() is not 0. Both places hard-code 0 as "none". The clip data package has an ArchiveStatus type, and it is the natural place for this value. Importing it and using ArchiveStatus.ArchiveStatusNone keeps the sense in one spot. I could add a local constant instead, but that would repeat the definition in each class.

I still need to check that setArchiveStatus and getArchiveStatus accept and return the ArchiveStatus form. I also need to know whether ArchiveStatusNone is an int constant or an enum value. If it is an enum, comparing with != relies on identity, and that is fine for enum constants. It is worth searching for other literal 0 comparisons against archive status. A test should confirm that clearing leaves getArchiveStatus() equal to ArchiveStatusNone. It should also confirm that the archived count ignores such clips and counts clips with any other status.